The driver login screen for the activation code no longer fits the renamed APIs its collaborators now expose. The activation step, the mobile activation screen and the rich text label have all changed, so the screen's calls to them no longer match. The "send again" and "activate account" actions still need to run their step. Resetting after a resend still needs to clear the PIN try count. The remaining-attempts and notification messages in the error area should show their bold parts as bold text, not as literal tags.

Today the screen drives its collaborators through older method names. onSendAgainClicked creates a MobileActivationScreen and calls execute on it, then schedules onResetDone through runLater. onActivationAccountClicked calls execute on the ConfirmActivationStep. onResetDone clears enteredCode and codeInput and calls reset on the step. Other screens are going through the same kind of rename: TextLabel now takes headerFontSize, ServiceIcon.createItem becomes AdditionalServicesPanel.createServiceCell, showPopup becomes showWithAnimation, and PinLoginHandler becomes the activation PinEntryScreen. This screen has to follow its own collaborators. I will switch both execute calls to call and the reset call to resetPinTries. The name resetPinTries says what the reset actually does, which is clear the try count, and does not touch the screen's own fields. I am not adding wrappers or keeping the old names, because the other screens use the new names directly.

The error area builds two RichTextLabel strings with inline bold markup. One is the remaining-attempts count wrapped in bold tags, the other is the notification prefix and the maxAttempts value. They are passed to setText, which probably treats the string as plain text. I will pass them to setHtml so the markup is parsed and the label's light and regular styles apply. The strings themselves stay the same. The localized parts come from LocalStrings, so I should check whether a translation could contain characters that would be read as markup.

Other callers of the step's old execute and reset probably need the same update. To test, I would check that "send again" runs the activation request, then clears the code input and the step's try count. "Activate account" should reach the step. After a wrong code, the labels should show bold numbers and no visible tags.